ScheduleReq.Data marks its fields with an unclear annotation, `c_2` from package `t7`, to set their JSON keys. The GetTrainerSchedule request must still send ArrayID, TrainerID, StartDate, EndDate and TrainerIds, but through Gson's standard key naming, so the mapping is readable and Gson honours it.

Today every field in ScheduleReq.Data carries `@c_2("...")` with its wire key, and the `t7` import is the file's only import. I can't tell what `c_2` is. If Gson doesn't treat it as its own naming annotation, the fields probably go out under their Kotlin names (ids, trainerId, start, end, trainerIds), and the server would not recognise the filters. Gson's own SerializedName is the annotation it is known to read, so I'll switch the import and each annotation to it. The key strings and the null defaults stay exactly as they are.

The other request and response models in the package use the same annotation, including forms with `value` and `alternate`, so they need the same swap. That keeps the old import from lingering anywhere. A test should serialize a filled ScheduleReq.Data and assert the exact five keys. It should also check that unset fields behave as the current Gson configuration dictates, which this change does not touch.